The parallel preload code is hard to read because several names mislead. A local flag is named as if it concerned only rewarded video, yet it also covers interstitials. Other names are cryptic or carry a stray numeric suffix, and some casts are redundant. I want clearer names with behaviour left exactly as it is.

In the parallel load callback, `isRewardBoolean` is true when the current strategy's ad type is REWARDVIDEO with `rewardedEnabled` and `rewardedPreload` set, or when it is INTERSTITIAL with `interstitialEnabled` and `interstitialPreload` set. Since `&&` binds tighter than `||`, that grouping is what the expression already means. The flag then decides, together with `matchAdapter.isAutoRefresh()`, whether `owner.registerListener` runs before `requestSpider`. The name hides the interstitial half, so a reader could easily assume interstitials never register a listener. I'll rename it to `rankingEnabled` and leave the expression exactly as it is, character for character, so precedence and behaviour stay unchanged. I won't add parentheses or split it up in this pass, because this is a naming cleanup only.

The same cleanup in `ParallelRequestStrategy` renames the loop variable `or` to `adapterId`, drops redundant casts, and switches to `getLoadedAdapters`. It also renames `putAdToLoad2`, which means every caller, including `MediationTest`, has to follow. After that the existing tests should pass with no change to their assertions, which is the check that nothing behavioural moved.